In ParentAttendanceFragment, the "UserPref" shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its intent clearly so the code reads plainly and lint stops flagging it. Behaviour must not change.

In onCreate, the fragment builds its AQuery and then fetches the "UserPref" SharedPreferences from the activity, passing the literal 0 as the mode. Numerically that is the same as private mode, so the app works. But the magic number hides the intent, and Android lint and IDE inspections usually flag it. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I won't wrap the value in a local constant or a helper, because the framework already supplies a named constant that says exactly what is meant.

The value stays 0, so the preference file, its name and everything already stored in it are untouched. Other places that open "UserPref" probably use the same literal and are worth a look for consistency, but nothing else has to change for this to work. A test has little to check beyond confirming that preferences written before the change can still be read afterwards.